The product details screen (Permbajtja) sends its HTTP request from the UI thread. It only works because the screen loosens the StrictMode thread policy. When the server can't be reached, the details view probably crashes on a missing reply. The request should run in the background. A missing reply should leave the screen up and its text empty.

Today ProductDetailsTask.loadDetails only posts a ProductDetailsRunnable to the UI thread. That runnable builds the IDpro and IDnd pairs and calls jsonParser.makeHttpRequest itself, so the network call happens on the main thread. Permbajtja's onCreate relaxes StrictMode so this is allowed. The runnable then calls json.toString() without checking for null. If makeHttpRequest gives no reply, as it does for an unreachable server, that is a null dereference. I'm moving the request into loadDetails, which runs on the background thread. The reply goes in a field on the task, and the runnable only reads task.json. If the field is null, the runnable returns and leaves the views as they are.

I keep the existing `+ ""` concatenation, so a null id is still sent as "null". Once no request runs on the main thread, the StrictMode block in Permbajtja can go. CategoryLoadTask needs the same null-reply guard. Tests should run the parser with an assertion that it is not on the main looper. With the server stopped, they should check that txtpermbajtja1 stays empty.